When a card is scanned in the add-card screen and the lookup of its book fails, nothing happens. The card stays shaded with its ring showing and the user gets no feedback at all. A failed lookup should show the same resource error that a failed answer already shows, so the user knows the card could not be resolved.

In AddCardActivity, the bookName is passed to CartoonManager.getTAInstance(this).actionFindRealCartoon with a TaskCallback. Its taskFail method is empty, so a failed lookup is swallowed. The comment above the call even says a failed lookup does nothing. A failed answer already goes through showResourceError. The fix is for taskFail to call showResourceError too, so both failure paths tell the user the same thing. I'll leave the shaded card and visible ring as they are and only add the message. I won't invent a separate message or a retry, because the existing helper already carries the wording users see for this situation. The comment needs rewording to describe the new behaviour.

The test in ClockInAndCardsTest should pin the user-visible result. The dispatcher answers the mybookfromtag request with a booklist containing a card name and returns 500 for everything else, which probably makes the later lookup fail. Then AddCardActivity is built. The callback is asynchronous, so the test idles the main looper in short steps until a toast appears, bounded at 100 tries. It then asserts that the latest toast text is "资源错误".